The shelf screens are hard to read and maintain. List-type values are bare numbers (1 and 2). Presenter methods carry meaningless numeric suffixes such as rankTop3, cancelTop2 and deleteGroup2. Some calls cast getPresenter() to GroupPresenter even though the activity is already typed on that presenter. I want the group activity and its callers to use descriptive names and no redundant casts, with no change in behaviour.

Today UserGroupActivity switches the shelf adapter between vertical and grid layouts by calling setListType(1) or setListType(2). Its top/untop handler calls rankTop3 and cancelTop3 on the presenter. onDelete and onInsertGroup wrap getPresenter() in a cast to GroupPresenter. The class extends BasicPresenterActivity<GroupPresenter>, so that cast is probably redundant, but I should confirm getPresenter() returns the generic type. The digit suffixes don't describe anything, and they vary between callers: the shelf fragment's listeners use rankTop2, cancelTop2 and deleteGroup2.

I'll replace the literals with named constants on ShelfAdapter, TYPE_VERTICAL and TYPE_GRID. They must keep the values 1 and 2, or the adapter's view-type branching changes. I'll call rankTop and cancelTop instead of the suffixed methods and drop the casts. Simply renaming locally isn't enough. The presenter methods themselves must be renamed to rankTop, cancelTop and deleteGroup in GroupPresenter and the fragment's presenter, and every caller has to move with them, including ShelfManageListener and GroupManageListener. I'll also need to check the contract interfaces, in case they declare these methods. The same cleanup goes into the fragment's event codes, which become MyEventCode constants, and into loop variable names in GroupPresenter. Nothing should behave differently. I'd pin that down with a test asserting that toggling the layout still sets list types 1 and 2, and that top/untop, delete and insert reach the same presenter operations.